The course module tags presenter requests with bare integer codes such as 265, 264, 260, 0x0106 and 0x0107. Every activity and fragment repeats these numbers when it calls the presenter and when it handles the result. The codes should be defined once and named, so the calling side and the handling side cannot drift apart and the code is easier to read.

VideoCourseActivity passes the literal 265 to mPresenter.submitComment. Its showError then checks loadType == 265 so that it toasts only comment failures and stays silent on other requests. There is even a comment explaining what 265 means. The same 265 appears in both CourseCommentFragment classes and in AudioCourseActivity, which also uses 264 for learnStatistic. CourseDetailActivity and PayOrderActivity have their own literals. Nothing ties a send site to its matching when branch. A typo in either place would quietly drop a response or an error.

I'll use shared top-level constants in the module's common package, such as COURSE_PLAYER_SUBMIT_COMMENT_CODE. I'm not using a per-class companion object because several screens share CoursePlayerPresenter and must agree on the same value. The constants keep the current numeric values, so behavior doesn't change. Any code that still uses the raw literal probably needs a look. The comment mentioning 265 can point to the constant instead. Tests should check that a failed comment still shows the error toast here and that failures from other load types do not.